A dial chart whose scale has no start value cannot be shown today. When such a dimension is used, the chart fails both while it is being built and whenever its data becomes empty, because it assumes a start value always exists. The dial should still open with an undefined start. Its needle should follow the current value and its labels should appear as usual. Clearing the data should hide the series without an error. Models with open-ended scales are legitimate, and they should not break the widget.

In McDialChart the dial series is given a placeholder dataset before any real data arrives. The series-building code seeds it with getModel().getDimension().getStart().get(). updateData does the same when the data is empty: it hides the series and resets the dataset to start.get(). Both calls assume the optional start is present. With McOpt.none() they probably throw, so a dimension without a start breaks both the first render and any later move to empty data.

The placeholder only exists so the series has a numeric dataset while it is hidden or waiting. Its exact value does not matter much. I'll use getStart().getElse(0.0) in both places. I prefer that to requiring a start on the dimension, or to skipping the dataset, which would change how the series is set up. When a start is present, nothing changes. When it is absent, 0 is a neutral seed. The comment in the series setup should say that 0 is used when there is no start.

For the test, I'll take the dimension of McEmptyDialWidgetModel and wrap it in a java.lang.reflect.Proxy. The proxy returns McOpt.none() for getStart and delegates every other method, so all other scale properties stay the same. Opening a McDialModel with that dimension should give a needle at 3.0 and visible labels "3.00" and "4.00", matching the sample. Setting McChartData.EMPTY should then leave no visible labels, which exercises the empty-data path without an exception.